The quotes cash screen still requests its data through the old `getQuotesCashUrl` endpoint accessor. Other presenters have already moved to the newer API accessors. The logged-out path in `requestCashDataPage` also still uses the old `goToLogin` helper. Both cash-data requests should go to the current endpoint, and logged-out users should still be routed to login the same way the rest of the app now does it. That keeps the screen loading real data and consistent with its siblings.

This presenter builds two nearly identical GET requests for cash data, around the two places where a buffer gets "False" appended. Both go through `OkGo.get(ApiServer.getInstance().getQuotesCashUrl())` and attach `token` from `getUserHandle()`, `userIdentify` for "com.shzqt.ghjj", and an encoded `ts`. Related presenters are being moved from the older `...Url()` accessors to the current `ApiServer` methods, for example `getCeLueSYQXData` and `getCeLueChiPageData`. The cash data's current accessor is probably `getFenleiCodeNameList2()`. I'll point both requests at it and leave the parameter chain as it is, since the token already comes from `getUserHandle()`.

In `requestCashDataPage`, the logged-out check still runs before any cache or loading logic. I'm only swapping `AppUtils.goToLogin(context)` for `goToLoginFromContext(context)`, which I expect is the helper callers use now. I still need to confirm it exists on `AppUtils`, that it accepts the context type held here, and that `getFenleiCodeNameList2` returns the same response shape the existing converter expects. A test should check that each cash request hits the new endpoint with the same three parameters. It should also check that a logged-out call routes to login and returns without issuing a request.